The detail screen keeps the identifier of the current place in a field named placeUrl. It never holds a URL. It holds the id of the alimentation place, school, culture item or event venue. That id then goes into the share link, the info fragment arguments, the rating fetches and the report dialog. The misleading name makes the code harder to follow. The screen also builds plain white from a hex string in two places where a named color would read better. I want the naming and this small cleanup fixed with no change in behavior.

Today DetailActivity reads a "category" string from the intent extras and compares it against four localized titles: alimentation, education, culture and event. For each match it casts the "object" extra to Place, School, Culture or Venue. It then stores the name in title and the identifier in placeUrl. For Venue the identifier comes from getVenueId(), and for the other three from getId(). If no category matches, both title and placeUrl stay null. The comments already say this.

The field is used in several places. It goes into the arguments for PlaceDetailFragment under "placeID", and into RatingFragment.showCategory. It is the key for fetchAlimentationRatings, fetchEducationRatings, fetchCultureRatings and fetchEventRatings. sharePlace appends it to the site link, and the report dialog bundle carries it, also under "placeID". Nothing treats it as a URL. The comment in the alimentation branch even has to explain that placeUrl holds the place id. That explanation is the smell, so I am renaming the field to placeId.

I am renaming only the Java field. I am keeping the "placeID" bundle keys exactly as they are. PlaceDetailFragment and the report dialog probably read those keys, and changing them here would silently break those readers. The same goes for the order of arguments passed to showCategory and to the api fetch methods. Only the variable name changes. The comments that mention placeUrl change too: the one about an unmatched category leaving it null, the alimentation note, and the Javadoc on sharePlace. They now talk about placeId. The Javadoc still says that a null id produces the literal text "null" in the shared link. That stays true, because the string concatenation does not change.

While I am here, the toolbar tinting in the collapsed branch calls Color.parseColor("#ffffff") twice, once for the home icon and once for the overflow icon. Color.WHITE is the same ARGB value. Using the constant avoids parsing a string at runtime, and the PorterDuff SRC_ATOP mode stays the same, so the rendered color does not change.

This is part of a broader naming pass, with related cleanup in other parts of the project. PlaceDetailFragment drops its LinearLayout casts on findViewById before calling setVisibility. MapMarker renames count and icon to iconRes and background. Those are separate edits, and none of them should affect this activity's field. I still need to search the project for any other reference to the old field name. It is package-private, so code in the same package could in principle reach it.

Since nothing observable should change, the tests should pin down current behavior, not new behavior. For each of the four categories, the "placeID" argument given to PlaceDetailFragment should equal the source object's id, and getVenueId() for events. The matching fetch*Ratings call should receive that same id. The share intent text should contain the site link followed by the id. The report dialog bundle should carry the id under "placeID". For an unrecognized category the id should be null, and the share text should contain "null", just as it does now. A check that the toolbar icons are tinted with Color.WHITE would also confirm that the color swap is a true no-op.